The shared localized-strings interface, JamesStrings, has opaque method names like text1 and text2. Each language class uses its own names for the same texts, so the code is hard to follow and callers can't tell which text they get. The wanted outcome is one set of descriptive names that every language implements. The English text must stay exactly the same.

JamesStrings is being moved to descriptive method names. The English class has to override those names or it won't compile. Today it declares connectionsMissing, notAuthorized and tooMuchSelected. The interface now expects nextIdMissingError, accessDenied and tooMany for those slots. The error-to-text mapping, for example, calls accessDenied for a forbidden error. German is being renamed the same way. I only change method names and keep every returned string as it is. That includes "Connections are missing" staying under nextIdMissingError. The reason that name was chosen for that text is unclear, so I'll check that it maps to the intended interface slot.

appContactLabel still builds the app name followed by " Contact". The accessor on AppConfiguration is now getAppName() instead of appName(), probably because that type's API changed in the same effort. Other call sites of appName() and any remaining language classes probably need the same update. A test should check that each renamed English method returns its old text unchanged. It should also check that appContactLabel still produces "<name> Contact".